In MemoryBudget, several fields and the acquire parameter are typed with opaque custom interfaces. Interest is used for the callbacks, and routeScheduler is typed as Creator. From the declarations alone, a reader cannot tell what these take or return. Callers also have to wrap ordinary lambdas to pass them in. These should be plain Kotlin function types, so the signatures explain themselves and callers can pass lambdas directly.

Right now interest, method, leaseCoord and wakeCoord are declared as Interest and built with SystemClock(26), SystemClock(25), SystemClock(27) and SystemClock(28). routeScheduler is a Creator built with DelayStep(2, null, 2). acquire takes its need callback as an Interest. Its comment says need is called when the held byte count changes during waiting. Nothing in these declarations says what Interest or Creator mean. I'll replace them with standard function types: () -> Any? for the Interest-typed fields and for acquire's need, and suspend (Long) -> Any? for routeScheduler. I prefer this to renaming the interfaces, since function types let callers pass lambdas with no adapter.

The call sites inside acquire and elsewhere probably use Kotlin's invoke syntax already, but that needs a check. SystemClock and DelayStep have to implement the new function types, or these initializers won't compile. Every caller of acquire needs a look too. The behaviour of acquire should not change, including the 100 ms retry and the capacity rule. A test should confirm that need still fires when heldBytes changes while waiting, and that a plain lambda is accepted.